Several service-graph providers cannot be built today. Some ids read their own binding, such as the error classifier and error reporter (both on binding17). Others read each other's binding, such as the Wi-Fi state key (id 79) and the prebake key (id 90). Still others read a binding that nothing builds. Asking the graph for the Wi-Fi state key, prebake key, moppet companion, pairing state, UI model and similar objects therefore fails or yields nothing usable. Each of these ids should resolve to a real value of its own, so the pairing flow and its callers can get them. The pairing quota evaluator also reads the wrong binding.

Right now each of these static accessors in ServiceGraph reads one of the numbered binding fields, returning the field or calling a() on it. For a large group of ids that binding is the wrong one. wifiStateKeyProvider returns binding79 and prebakeKeyProvider returns binding90, yet these keys are built on one another. moppetCompanionProvider returns binding16, and errorClassifier and errorReporter both call binding17.a(), which is an id reading itself. The same pattern runs through pairingStateProvider and pairingStateStore (both on binding58), and uiModelProvider and modelInitializers (both on binding66). It also covers the accessors for 28, 30, 34, 36, 39, 59 to 61, 71, 93 and 95. Any request that reaches one of them either loops back into the id being built or reads a binding that no id ever constructs. Either way, nothing usable comes out.

The order comment above the constructor says a provider may only be built from fields that are already assigned. That rules out fixing this by reordering the bindingNN assignments: a self-read or a mutual read has no valid order. What these ids actually need is a source that stands apart from the numbered bindings.

So I will give each of them a dedicated private final field and point its accessor there. The fields get field initializers, so they are in place before the constructor body builds the ordered providers. None of them depends on another binding. For the object-valued ones I will use bipd.c over a constructor reference, since that is how the class already wraps suppliers. It probably memoizes, but that wants a quick check. The keys come from AutoKey::new and the moppet companion from MoppetCompanion::new. Pairing status, UI model, pairing data holder and dash visibility each get their own type. The TCLO state comes from StateSubject::create, and pairing state is a ValueSource that yields null. The opaque stores and configs, such as error classifier, error reporter, EID certificate store, installer config and setup wizard session, can be plain Object instances for now. Two sources are bare lambdas without the bipd.c wrapper: the nearby-phones flag returns FlagValue.DEFAULT_INSTANCE and the MinuteMaid handlers return an empty set. Both are constants, so caching adds nothing.

I will keep the sources separate even where two accessors used to share a binding. errorClassifier and errorReporter get different sources, and so do pairingStateProvider and pairingStateStore, and uiModelProvider and modelInitializers. Sharing one source would give those callers the same instance under two different meanings. It would also put back the coupling that caused the self-reads.

pairingQuotaEvaluatorProvider is a separate fix. It reads binding55, and it should read binding50 instead. That one needs no new source, only the right field. I still need to confirm that binding50 is assigned before anything asks for the evaluator. The bindings these accessors no longer reference, such as binding16, binding17, binding58 and binding66, probably still have other readers. I should look before treating any of them as dead. Other files in this change already supply real types elsewhere. The sync manager factory now yields a CastConfigStore, and the prefs module returns real SharedPreferences, so the broader graph is moving the same way.

A test should build the graph and ask for the formerly broken ids. Both wifiStateKeyProvider(graph).get() and prebakeKeyProvider(graph).get() should produce AutoKey instances. The moppet companion and the error classifier and reporter should resolve without recursion. It is worth asserting that a cached source hands back the same instance on repeated get() calls, and that the pairing quota evaluator resolves.